When the app ships a plugin as a raw resource and copying it out fails partway, for example because the device storage is full, the plugin center must not treat the truncated file as an installed plugin or try to load it. Today a copy that breaks off may leave a partial APK behind, and nothing checks that this case is handled. The wanted outcome is that a failed raw-plugin copy leaves no installed APK and no plugin loader, so a broken copy never gets mistaken for a usable plugin.

The plugin center can pick up a built-in plugin from the app's raw resources. It looks the resource up by name through the package set in CustomizedConfig under PackageNameForRawPlugin, opens it with openRawResource and writes it into plugin storage. An IOException in the middle of that stream is probably not handled so that the half-written file goes away. If the file stays, later install and load steps may see an APK-named file and treat it as a real plugin. I still need to check the copy path in PluginCenter and make sure a failed copy removes its partial output and skips the install.

To test this I don't want to change real resources. My test helper load() always builds the PluginCenter from the test app, so I'll add an overload that takes any Application and have load() call it. The test then passes an Application wrapped around the real one whose Resources resolve any identifier to a small test R.raw entry, odin_plugin_raw_1x0x0, and whose raw stream returns three bytes and then throws "No space left on device". That stands in for the full-storage case, though here the raw stream's read fails rather than the write into plugin storage. The config key must point at the test R's package for the raw lookup to run. It has to be reset to an empty string in a finally block so the other tests don't see it.

The test should pin down the result, not the internals: after loading, installedApks() is empty and loaders is empty. Both matter, because a fix that only stops loading but still records the APK as installed would come back on the next start. The failure comes after some bytes are written on purpose, since an error on the first read would miss the partial-file case.